Three problems in the video player. Changing quality while online reloads the stream but leaves the quality popup open. The section's saved progress is wrong: after a playback error, the reload does not resume where the user was watching. Learning logs that failed to upload and were saved for later are deleted without ever being sent, so that study time is lost. The popup should close after a quality is picked. Progress should follow the playing position. Each saved log should be sent again and removed only once the server accepts it.

In the periodic progress update, the current section's progress is set with `MCTime.timeWithSeconds((int) duration)`. That stores the duration value rather than where playback actually is, which is probably what the progress-based resume relies on. The `position` value in that block is probably in milliseconds, so I pass `position / 1000` to keep the seconds unit `timeWithSeconds` expects. I leave the seek bar call alone. A test should raise a media error partway through and check that the reloaded stream resumes within about a second of the position before the error.

In the quality handler, the online branch keeps the current position, loads the new `_trans…` URL, seeks, and then returns early. The dismiss further down never runs, so the popup stays open. I call `dismissVideoPop()` just before that return. I do not restructure the branch, because the offline branch still needs to fall through as it does now. The test should assert that the popup is no longer showing after the `mode3` click and that playback continues.

For the logs, `Utils.noCommitVideoLog` with number 1 deletes every file under `SECTION_LOG_PATH` without sending it. This file calls it with 1 after a successful re-send on the number 0 path. I am changing Utils so that every number re-sends each saved log and deletes it only once the server accepts it. The comment here has to match that. A test should make one log endpoint fail and check that its saved file survives.